The widget-setting code uses names that hide what things are. In DefaultBehavior, the field and the private nested class that watch the activity lifecycle during a widget pin request are named as though they make the request. Elsewhere, the adapter's update task is called a repository, and the click listener's holder and adapter fields have swapped names. Readers misread the flow. Rename these so each name says what it holds, with no change in behavior.

Today DefaultBehavior keeps a `requestPin` field of type `DefaultBehaviorRequestPin`. In `startUpdate` it builds that object from itself, the activity and `maxWidgetId`, and adds it as a lifecycle observer before asking for the pin. The comment there says returning to the activity (ON_RESUME or ON_STOP) triggers the refresh. `onReset` copies the field to a local, removes the observer from the activity's lifecycle if it is set, and nulls the field. So the object does not request a pin. It is an observer that reacts to the result once the user comes back, and I'll rename the class to `PinResultObserver` and the field and locals to `pinObserver`.

I'm keeping the local-copy pattern in `onReset` because its comment explains why it exists: the null check has to hold for a mutable var. The rename is private to this file, so no outside callers change. The same cleanup covers the related files. `drinkRepo` becomes `updateTask` on the adapter, and the click listener's swapped `switchHolder` and `holder` become `holder` and `adapter`. `value` becomes `success` in the callback, and a few vague locals get clearer names. Nothing should behave differently. Ideally I'd confirm the build compiles and that toggling the widget switch still adds and later removes the observer and refreshes on return.